The wind level shown by the daily forecast row comes from a helper called getUvIndex, which actually computes a Beaufort wind level. Anyone reading the call thinks the wind column shows a UV index. Rename misleading names across the weather views so the code says what it displays.

In DailyDayWeatherView each forecast item gets its wind level from WeatherUtil.getUvIndex(metric, speed). That function's own doc says it returns a Beaufort wind level from 1 to 12, converting mph to km/h when not metric. The output is correct and only the name is wrong. So this stays a pure rename to getWindLevel, with no change in behaviour. Adding a separate wrapper and keeping the old name would leave the confusion in place.

Renaming it in WeatherUtil breaks every caller. WeatherDetailView and HourView need the same update, and in HourView I also rename the local windSpeed and the HourItem field to windLevel, since the value is a level and not a speed. The Java effects that call findRandomIndex through WeatherUtil.INSTANCE need updating too if I rename that function to randomInRange. Other callers probably exist, so I'll search the project for the old names. A test could check that getWindLevel still returns 1 for calm and 12 above the last limit.